The new shopping list screen has no way to clear items in bulk. Users can remove items one at a time, but they cannot wipe out expired clippings, everything they have already checked off, or the whole list at once. I want a delete button on the list screen that offers those three choices and removes the matching items, both from the screen and from storage.

Right now the fragment's setup connects the input, the swipe handling and the share button, and that is all. Nothing responds to a bulk delete. The layout needs a `shopping_list_delete_button`, and I will add the three choice strings. The bulk deletes already exist on `ShoppingListObjectManager` as `deleteExpiredClippings`, `deleteAllItemsForLists` and `deleteCheckedItems`. My plan is to send them through the repository with a `DeleteOption` and a `deleteItems` on the view model, which deletes on the IO dispatcher and then reloads the list. On the screen, tapping the button opens an AlertDialog list with the choices. The chosen index goes to the existing `app.listeners2.DeleteItemsAction`, which takes the fragment and an index. I still need to confirm that it ends up calling the view model.

The index is the fragile part. The order of the choice array has to match what `DeleteItemsAction` expects: expired, all, checked. That is also the order of `DeleteOption`. I will note this in a comment next to the click listener. The test should add two items, check one, open the dialog and tap the third entry. Afterwards only the unchecked item should be shown, and the stored items should come out as Milk mapped to (false, false) and Eggs to (true, true).